In MainActivity1_FirstText's view setup, the adapters have generic names like `adapter` and `adapter1`. When reading the code it is hard to tell which list each one feeds. They should have names that say what they hold, and the behaviour must not change.

The setup code builds several adapters next to each other. Some already have descriptive names, such as `adapterlatest`. Two do not. `adapter` is a CustomArrayAdapter15 built from mCustomData and set on mHlvCustomList. `adapter1` is a BackCustomArrayAdapter built from backArry and set on backImagesArray. Because the names are so similar, it is easy to pass the wrong adapter to setAdapter when editing this block. I'm renaming them to `categoryAdapter` and `backAdapter`. The "category" part is my inference from mCustomData feeding the main custom list, so it is probably right but worth a quick check. I'm leaving the other adapters as they are to keep the change small.

Both names are local variables, so the only places to update are the two setAdapter calls in this method. I still need to check that neither new name clashes with a field or another local in that scope. No behaviour changes, so no new test is needed beyond confirming that it compiles and the lists still show the same content.